When the signed-in user follows no magazine at all, opening My subscriptions from the shortcuts row of the user's own channel should show the "no magazine followed" note. Today, when the server has no subscription data for the user, the app builds a subscription list anyway, so that state is not reported as empty. The empty case should come through as "nothing subscribed." Then the screen tells the user plainly, and the app does not misbehave. The existing subscriptions test should also prove this case before it follows a magazine.

Today `getSubModel` wraps `dataArray(json)` in a new `Sub_Model` whenever the result is ok, whether or not the reply carries a "data" array. When the user follows nothing, the server probably answers with no such array. Building the model from that either fails or yields a model the subscriptions screen takes as real content, so `me_sub_text_nosub` never appears. I will build the model only when `json.optJSONArray("data")` is non-null and otherwise leave the data unset. I prefer that to building an empty `Sub_Model` by hand: "no data" is the honest signal, and the screen probably already treats missing data as the cue for its note, though I still need to check that in `SubscriptionActivity`.

The catch is that every caller of `getSubModel().getData()` now has to cope with null. In the test, `followed()` loops over `subs.getSubDataAll().getAllList()`, so it must treat null as an empty list. Other callers in the app need a look for the same dereference.

For the test, the setup has to start from a visitor with no magazines followed. I will switch `newProcess` to the variant that restarts the server from its data, so state left by earlier tests does not leak in. `mySubscriptionsListTheFollowedMagazineWithItsNewIssue` currently subscribes to magazine 502 before opening My subscriptions. Instead, it will first open the shortcut and wait for the no-subscription note to show, then finish that activity. Only then does it submit the subscription, open My subscriptions again and expect "小厨房" with "2026年第1期". That pins down both the empty state and the normal listing.